The settings screen test covers turning the normal push switch on and off, but not what happens when there is no network connection. We need coverage showing that, when the device is offline, turning the switch on fails visibly and nothing is stored, so a regression there gets caught.

The WSettingsTest case already flips the normal push switch off, runs pending work with run(2), and checks that "normal_push_setting" is stored as false. Nothing checks the offline path, though. If the device has no connection, the screen probably shouldn't pretend the change went through. I expect it to put the switch back, show an error dialog, and leave the preference alone. I don't know how the settings code checks connectivity, so I'll read that before relying on it. Robolectric's shadow ConnectivityManager lets me clear both the mobile and wifi network info from the test, which avoids touching production code.

After clearing the networks, I'll call setChecked(true) and run(2). Then I'll assert that the switch is unchecked again and that the stored value is still false. I'll also assert that the latest ShadowDialog is a KAlertDialog and is showing. The stored value is already false from the off step, so the false check only fails if true was written. The offline step comes after the online off step, so the earlier assertions still hold. It also comes before the alarm part, and I'll probably need to confirm that the alarm section still passes with the network gone.